If the FTP port is already taken when serving starts, the service does not fail cleanly. It can carry on as if it were serving, or crash. It should stop itself and show no running state, success toast or foreground notification, so users are not misled.

Right now the service calls ftpServer.start() inside a try that only catches FtpException. A bind failure on an occupied port probably surfaces as a different exception type, so it escapes the catch. Even when the catch does fire, it calls stopService() and logs, then falls through. The code goes on to build the PendingIntent and the foreground notification, and probably sets serverRunning and shows a toast. I will widen both start-up catches to Exception and return START_NOT_STICKY straight after stopService(), so nothing past that point runs. The connectivity receiver is also a local variable today, so onDestroy cannot unregister it. I will make it a field and unregister it in onDestroy.

The test holds a ServerSocket on 2121 and starts serving with empty credentials, which should take the anonymous path. It then checks four things: serverRunning is false, there is no latest toast, the service stopped itself, and there is no foreground notification.